The chat message list now gets its row views and the item-listener callbacks from the chat list presenter, not the old message binder. WidgetUtil still refers to the binder's listener type and to the old preference package for its chat cache keys and settings. It should build against the current chat classes so the long-press helper keeps working for the custom IM views.

WidgetUtil.bindLongClickRecursive takes an IM and a ChatMessageBinder.ChatItemListener. It returns at once when the listener is null. Otherwise it attaches the listener to every clickable view in the subtree, v included, and the listener consumes the long press by returning true. The IM views that call it, CusHotTopicImView, CusForwardImView and CusSyncToSonHomeImView, are moving to ChatListPresenter.ChatItemListener. That follows the new IMNewAdapter, whose rows come from the presenter. So this helper has to take the same type, or those views will no longer compile when they pass their listeners in.

The change itself is small. I swap the import and the parameter type, and I point CacheKeys and ChatSettings at the settings package instead of prefs. I'm not adding an adapter or keeping an overload for the old binder type, because every caller is moving at once. The traversal and the null guard stay as they are. I still need to search the rest of WidgetUtil and the project for any other reference to ChatMessageBinder or the prefs package. A test should check two things: a null listener attaches nothing, and with a real listener only the clickable views receive the long-click handler, each consuming the event.